The coordinator protocol test builds its two domain implementations for VENTAS ("ORA" and "PG") by hand. It walks every component, builds an identity column mapping, and sets the physical component names, all with raw types and a throwaway H2 origin. This duplicates setup that the shared test support code already provides, and it makes the test harder to read. The test should get these implementations from the existing support helper, with the same behaviour: one complete implementation and one missing PEDIDOS.TOTAL.

Right now the test creates two ImplementacionDominio objects over an OrigenFisico pointing at an in-memory H2 URL. It loops over ventas.componentes(), casts each one to ComponenteDominio, and builds a raw HashMap that maps every column name from getNombresColumnas(true) to itself. It then calls setMapeo and setCompFisico on both implementations. The partial one gets its own copy of the map, so that removing TOTAL from PEDIDOS affects only "PG". After that the IDD is built and actualizarDominio is asserted.

The support package already has Datos, whose implementacion method takes a name, a domain and a third argument. I'll pass null as that third argument, which probably means nothing is excluded or adjusted. I still need to check in Datos that null gives the full identity mapping with physical names equal to the logical ones, as the hand-written loop does. Using the helper keeps test fixtures in one place and lets me drop the ComponenteDominio and OrigenFisico imports. I'd rather do that than pull the loop into a private method here, which would just create a second copy of the same logic.

One detail matters. The two implementations must not share a mapping map. The test later calls parcial.getMapeo("PEDIDOS").remove("TOTAL") and expects "ORA" to stay complete. Two separate calls to the helper should each build fresh maps, but I'll check that too. The assertions stay the same: VENTAS is the only domain, and actualizarDominio returns true when one implementation lacks a column. If they still pass, the helper reproduces the old setup faithfully.